Calling pause, resume or destroy on an ad network manager with a position ID that the loaded ad configuration does not list should leave that manager as it is and return quietly. Today this lifecycle path has no coverage across all the managers. It matters because host apps forward lifecycle events for every position, including unconfigured ones, and one failing manager would break the whole call.

Each network has its own AdManagerBase subclass: Gdt, Bmob, the TT adapter, TtMore, Oppo, Sigmob, Umeng, Express, the Jd provider, Vivo and VivoDraw. The host routes pause, resume and destroy to them by position ID. I expect that for a position the config does not list, some managers probably look up a per-position config or cached ad, get nothing back, and then dereference it, where they should treat the missing entry as a no-op. I still need to go through each manager's lifecycle methods and guard the lookup. An early return when there is no entry fits better than giving every manager an empty default config, because an unknown position should leave no state behind.

The test needs to show that all eleven managers accept an unknown ID such as "X999" through pause, resume and destroy in that order without throwing, after AdTestSupport.ensureConfig() has loaded a real config. Running destroy last also checks that it copes when there was never anything to tear down. I fetch the managers through getInstance() so the test uses the same singletons the host uses. Calling them in sequence inside one loop also covers a manager being left in an odd state by an earlier call.